The game activity's code is hard to read because of meaningless names and leftover clutter. It has a loop counter named `i_2`, a `dummyView`, an ad field called `adHelper` that holds an `AdView`, a `key_2` string, and `paramAnonymousInt1` through `paramAnonymousInt8` in the layout listener. There is also a misspelled `buttoHeightMargin`, unused locals, throwaway margin variables `q`/`r`/`s`/`t`, and a redundant `findViewById` for a view the activity already holds. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the activity. The playback thread loops with `i_2` from 1 up to the tune's note count and `toNote`, skipping notes below `fromNote`. It uses `dummyView` for the key it highlights and later releases. The value is really a 1-based note number: it indexes `currentTune.notes` at `i_2 - 1`, is compared to 1 for first-note highlighting, and goes to `CursorUpdateRunnable`. So `noteNumber` fits, and `keyView` fits the view fetched from `nextNote.viewId`. Inside the counter branch, the local `title` from `currentTune.title` is assigned and never read, so it can go.

The `adHelper` field holds an `AdView` and is destroyed in `onDestroy`. Renaming it to `adView` matches its type. It is a public field, so I still need to check whether anything outside this class refers to `adHelper` before renaming. In the song-prefs loop, `key_2` becomes `songKey`. The odd double assignment of `defaultValue` I leave alone, because simplifying it is not a pure rename.

In the `OnLayoutChangeListener`, the eight `paramAnonymousInt` parameters line up with the interface's order: left, top, right, bottom, then the four old values. I name them that way. The body reads the Y coordinates from both `getLocationOnScreen` and `getLocationInWindow` but never uses them; only the X difference feeds `windowOffset`. I drop the Y locals and rename the X ones to `xOnScreen` and `xInWindow`. The `Math.abs` of their difference stays as it is.

In the multi-touch handler, `dummyTouchView` comes from `findViewById(R.id.notes_layout)`, and only its scroll X is used. The activity already keeps `notesLayout`; the listener above calls `PlayGameActivity.this.notesLayout` directly. So I pass `notesLayout.getScrollX()` and delete the lookup. This is the one spot where behaviour could in principle differ. I should confirm that `notesLayout` is assigned from that same id before touch events can arrive. It is probably the same view, since the layout listener is attached to it, but I want to look. The `final` on the removed local was only needed for capture, and `notesLayout` is a field, so nothing else depends on it.

The range seek bar margins go through four single-use locals, `q`, `r`, `s`, `t`, set to 40, -10, 40, -10. Inlining them into `setMargins(40, -10, 40, -10)` keeps the values and the order. The typo `buttoHeightMargin` becomes `buttonHeightMargin`, still 84 dip through `applyDimension`. I considered turning that and the margins into named constants, but that widens the change for little gain. Plain renames keep the work easy to review.

No logic changes, so the existing behaviour is what a test should hold. Playback should still highlight and release keys and advance the cursor for notes from `fromNote` to `toNote`. `windowOffset` should still equal the absolute X difference between screen and window location. The key lookup on a second finger should still use the notes layout's horizontal scroll. The seek bar margins and key hit areas should stay put. A compile across the project will catch any stray reference to `adHelper`.